The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. We want the district-select binding, and the other bindings like it, to use the standard library lookup. That keeps them consistent and lets the custom helper go away.

Right now this binding's bind method finds region_select_list_view and title_bar with ViewFinder2.findViewByIdRecursive. It casts each result, and if one is null it breaks out of the missingId block. So the id that was checked last is the one the failure names. I want to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'll leave the order of lookups, the casts, the null checks and the missingId structure as they are. I'm not writing a wrapper or keeping ViewFinder2 around as an adapter, because the sibling bindings are moving to the same call and the point is one shared lookup.

The main thing to confirm is behaviour. The old helper's name says it searches recursively, and these ids may sit deeper than one level under the root. The AndroidX method probably searches descendants too, but I need to check that before relying on it. The module also has to depend on the viewbinding artifact, and that still needs a look. A test should inflate the layout and check that both fields come back non-null. It should also check that a layout with no region_select_list_view fails and names that id.